The voice-message click handler in the chat topic adapter keeps a needless copy of the row's view holder just so the listener can reach it. That redundant alias makes the code noisier. The wanted outcome is tidier code with playback on tap behaving exactly as it does now.

Right now, before setting the click listener on `re_voice_send`, the code copies `holder` into a final local `holder1`. The anonymous `View.OnClickListener` then uses `holder1.img_voice_anim` when it calls `SoundUtil.getInstance().playRecorder`. It does this in both branches: the one using the cached local path from `MyDBServlet.getCache` and the one using `item.getUrl()`. The copy exists only to satisfy the rule for capturing locals in an inner class. If `holder` is final or effectively final, the copy adds nothing, and the listener can use `holder` directly. Both names point to the same object, so the captured view does not change.

I still need to check that `holder` is never reassigned in `getView`. For example, it must not be declared with a `null` initializer and then set again. Otherwise the capture will not compile, and the alias has to stay. I am doing the same kind of inlining of one-use temporaries elsewhere. A manual check should confirm that tapping a voice row still animates that row's `img_voice_anim` for both the local-cache path and the URL path.